The click handling on the family-join preview screen uses an in-project doOnEach wrapper, DoOnEachObservable, fed with empty callbacks from SchedulerHolder2. The same wrapper appears across several screens and fragments. We want these call sites to use RxJava's own doOnEach operator and its standard no-op callbacks instead. That gives one well-understood implementation everywhere, with no local copy to maintain. Behaviour must not change: throttled taps reach the join handler and stop at DESTROY.

Today the join button's clicks come from Observable2.clicks. They are filtered through ViewClickMapper and throttled with throttleFirst at 500 milliseconds. Then they are wrapped in a DoOnEachObservable whose onNext is a CallbackAdapter2 around FamilyJoinClickHandler. Its error and completion slots get SchedulerHolder2.EMPTY_CONSUMER and EMPTY_ACTION. The chain is bound with bindUntilEvent(ActivityEvent.DESTROY) and subscribed. The local class only repeats RxJava's internal doOnEach operator, so I am swapping it for io.reactivex.internal.operators.observable.ObservableDoOnEach at this site and at the matching sites in the other classes.

RxJava's operator takes four callbacks instead of three: onNext, onError, onComplete and onAfterTerminate. I fill error with Functions.emptyConsumer(), and both onComplete and onAfterTerminate with Functions.EMPTY_ACTION. That keeps every non-onNext callback a no-op, as it is today. I could chain .doOnNext on the throttled stream instead. That would be tidier, but ThrottledObservable and the other Observable2-derived types are not clearly RxJava Observables. Calling the operator's constructor directly keeps each call site's shape close to what it is now, with a lower chance of changing types. I still need to check that clicks and the other sources are assignable to ObservableSource. I also need to check that the result still supports .compose(bindUntilEvent(...)). In other classes it is assigned to Single2 or passed to DialogBuilderKt.bindToLifecycle.

Once no imports of DoOnEachObservable and SchedulerHolder2 remain here, I drop them. SchedulerHolder2 stays elsewhere, for example where CallbackObservable still uses EMPTY_ACTION. A test should pin down three things. A tap reaches FamilyJoinClickHandler once. Taps within 500 milliseconds of an accepted one are dropped. No callback fires after DESTROY.